The generated injector and factory classes don't agree on where their core interfaces come from. This one imports MembersInjector from a "members" package and DependencyProvider from "providers". Sibling files use "injectors", "injection" and others. None of these are the standard Dagger and JSR-330 types, so the classes can't be wired together through the normal DI contracts, and factories can't be handed to injectors. IssueArchiveScreen's members injector, and its siblings, should depend on the standard members-injector and provider interfaces, with no change in injection behaviour.

IssueArchiveScreen_MembersInjector keeps eight provider fields: target string formatter, tracker, Piano Abohub API, KLZ purchase manager, window size class helper, bottom nav manager, pref data repo and ElroNex manager. All are typed as a bare DependencyProvider. The private constructor takes all eight, and the static create() forwards them in the same order and returns a raw MembersInjector. The class itself implements MembersInjector<IssueArchiveScreen>. The values are untyped and cast when fetched.

The problem is where those two interfaces come from. Here they are members.MembersInjector and providers.DependencyProvider. Next door, ArticleFragment's injector pulls from injectors and providers, and MorePreferenceFragment's from members and injection. MainScreenViewModel_Factory implements injection.DependencyProvider. Two types with the same simple name in different packages are unrelated to the compiler. So a factory implementing one DependencyProvider can't be passed to an injector expecting another, and none of them match what the Dagger runtime and generated components expect. Pointing every file at dagger.MembersInjector and javax.inject.Provider gives one shared contract. Provider's get() is the only method these classes call on a provider, and injectMembers is the only contract of MembersInjector, so the semantics carry over unchanged.

I'm keeping the change to a straight type swap. The raw Provider fields, the casts in injectMembers and the argument order of the constructor and create() all stay as they are. The comments already point out that, because every parameter shares one type, swapping two compiles and only fails with a ClassCastException. Parameterising each provider (Provider<Tracker> and so on) would catch that at compile time and is worth doing. It touches every call site's generics, though, and I'd rather land the package unification first so the two changes stay reviewable. IssueArchiveScreen's injector keeps its generic implements clause, which dagger.MembersInjector supports. The siblings that implement the raw form keep their injectMembers(Object) bridge.

Everything that builds or consumes these classes has to move at the same moment. That includes the other _MembersInjector and _Factory classes, and whatever component or module calls create() with provider instances. A half-migrated tree will fail to compile wherever an old DependencyProvider reaches a parameter that now expects Provider. After the swap, I still need to check whether anything else in the project imports the old members, injectors, providers or injection packages. If nothing does, those packages can probably go. I should also confirm that javax.inject, not a newer Dagger-internal Provider, is what the rest of the graph uses.

A test should build IssueArchiveScreen_MembersInjector through create() with eight javax.inject.Provider stubs, each returning a distinct instance of its expected type. After injectMembers, each of the eight fields on the screen should hold exactly the instance from its own provider. That pins the argument order across create() and the constructor. A similar check for a factory, such as MainScreenViewModel_Factory, being accepted wherever a Provider is expected would confirm that factories and injectors now share one interface.